In ExtensionViewAspectAdapter, the loop that finds the map key for an extension config bean calls its local holder `tmp`. That name says nothing about what it holds and makes the name-matching condition harder to read. The variable should carry a descriptive name, with behavior left exactly as it is.

The loop walks the entries of a parent map and casts each value to an IAttributeMap. It pulls out the attribute stored under ContainerPlugin.EXTENSION_CONFIG_REF, casts it to IConfigBean, and returns the entry key as a string when that bean is non-null and its name equals bean.getName(). The local is called `tmp`. A reader has to go back to the getAttribute call to learn that it is the config reference the extension points at, and only then does the condition read clearly.

I'll rename it to `configRef`, which mirrors the EXTENSION_CONFIG_REF constant it comes from. I'll keep the cast, the null guard and the order of the equals call (bean.getName().equals(...)) as they are, so nothing changes in behavior, including the case where the attribute is missing. The variable is local to the loop body, so nothing else needs updating. Since this is a pure rename, existing tests are enough; no new test needs to pin anything down.